Some code in SearchViewModel is hard to follow, and that slows anyone reviewing the search and history handling. The result lists are called `arrayList`, which says nothing about what they hold. The counters in the history rotation loops are called `size` and `size2`, though they are indices. `saveHistory` reads its items into an untyped list and then casts it inside the loop. One comment names a read as "f0", which matches nothing nearby. I want these parts to read clearly, with accurate comments and proper types where they are easy to add. Behaviour must not change.

SearchViewModel has two places that build play models from search items: one from `searchInfo.getRelatedItems()` and one from `page.getItems()`. Both collect the new models into a local raw `ArrayList` called `arrayList`, then append it to `searchViewModel.items` with `addAll`, never clearing the existing items. `saveHistory` fetches the same kind of results but stores them in a raw `List`, then casts to `List<InfoItem>` in the for-each. Further down, the history update moves a new entry to the front with a loop of `Collections.swap` calls, and the counters are named `size` and `size2`.

None of this is wrong, but the names mislead. `size` reads like a length, yet it is the index being swapped down toward zero. `arrayList` names the container type rather than its contents. The comment about the second id-list read calls it "f0", which is unclear and matches nothing here. The call it describes is `IdListKt.getIdList(context)`, so the comment should use that name. The raw `List` in `saveHistory` adds a cast that the first method shows is not needed. That method already assigns `searchInfo.getRelatedItems()` to `List<InfoItem>`, so doing the same in `saveHistory` compiles and removes the cast.

I plan only renames, one generic type, and one comment fix. I will rename `arrayList` to `results` in both builders. Both swap loops get the plain counter `i`, since each lives in its own branch and the names cannot clash. I considered going further and typing `results` and `searchViewModel.items` with the play model's class. I also considered typing the `page.getItems()` list in the second builder. Both still need a look at what `items` is declared as and what `Page.getItems()` returns. I leave them raw for now so this stays a pure readability change. The existing comments on behaviour also stay as they are, including the rotation example and the note about `KEY_19` being reset only when results exist.

The edge cases to watch are those where a rename could shift meaning. In the rotation loop, the bounds stay exactly as they are: start at `history.size() - 1`, continue while greater than zero, decrement, and swap with the previous slot. So [A,B,C] plus D still becomes [D,A,B,C]. In the branch that first removes index 29 before appending, that removal happens before the loop, so the loop starts from the new size either way. The for-each over `list` in `saveHistory` still skips non-stream items with `continue`, exactly as before.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the method signatures, including `saveHistory`'s `throws` clause, stay the same. `saveHistory` is `public static`, so I will probably search for callers anyway to confirm nothing depends on it in an unusual way.

A test should pin down the behaviour this refactor must keep. Rotation should put a newly added entry at index 0 with the others shifted down in order. Results should be appended to existing `items` without clearing them. Non-stream items should be ignored in both builders and in `saveHistory`. `KEY_19` should be reset only when the search returns items. If such tests exist, they should pass unchanged. If they do not, adding a rotation test is cheap, because the swap loop is the part a careless rename could break.